When the network misbehaves, the API client misbehaves too. If a login request times out or the connection is refused, the app can crash, because there is no response to read. If the server sends an error page that isn't JSON, that error is not caught either. Other requests that fail are sent again and again and never give up, so their error handling never runs. Catch-up episodes loaded for a stream also get the same ids as podcast episodes. Failures should end cleanly and leave the user logged out, and each kind of episode needs its own id.

The login request's error listener reads `e.networkResponse.data` without checking it. A timeout or a refused connection gives a VolleyError with no network response, so this throws a NullPointerException. The try block catches only `VolleyError`, which nothing inside it throws. So a non-JSON error body also escapes, as a JSONException from the JSONObject constructor. I plan to return from the listener when `networkResponse` is null, because there is nothing to parse or show. I will also change the catch to JSONException, so a garbled body is ignored. Either way, the stored login is only cleared and the toast only shown when the body has the data object the existing check looks for. A test should pin down that both a timeout and a non-JSON error page leave the app logged out with no crash.

Several requests set a custom RetryPolicy whose `retry(error)` only logs a warning. In Volley, a policy signals "give up" by throwing from `retry`. If it returns normally, the request is sent again. These policies therefore retry without end, and their error listeners never fire. The method is already declared `@Throws(VolleyError::class)`, so the smallest correct fix is to rethrow the error after logging it. I could drop the custom policies or add a counter so they allow a few attempts. But the existing code plainly means to log and stop, so rethrowing makes it do what it says. I need to apply this to every such override in the class, not just one. The test should watch the request queue and assert that a timed-out request is queued once, is not sent again, and reaches its error listener.

The two episode-loading paths set `episode.uuid = "podcast_episode_" + episode.id` whether or not a `stream_id` was passed in. When the episodes are a stream's catch-up content, they collide with real podcast episodes that share the same numeric id. The dedup comment says episodes are compared by equality in a shared list, so a collision could hide one item or confuse playback. When `stream_id` is not null, I will build a distinct uuid that combines the episode id and the stream id, and set the episode's `stream_id` to 0. My guess is that the player then treats it as an on-demand item rather than a live stream, though I should confirm that against the player code. The null case keeps the current podcast prefix, so normal podcast ids do not change.

On edge cases: the early return covers only a missing response. A present but empty body still falls through to JSONObject, which now lands in the JSONException catch. The new uuid format has no separator between the episode id and the word "stream". That matches nothing else yet, but anything that parses uuids by prefix needs a look to make sure it handles "catch_up_episode_".

Beyond this file, the tests exercise these paths: forcing timeouts and error bodies through the login request, and checking that failed requests are not re-queued. I also need to add the JSONException import here.